The playback and live activities are full of casts that do nothing: a double expression wrapped in (double), int values wrapped in (int), and a double cast to double before being cast to int. Lint and the IDE flag each one as a redundant cast. The noise makes the size and scale arithmetic harder to read and hides the casts that do matter. The cleanup should remove these useless casts across the activities and leave every computed value and every behavior exactly as it is today.

In this activity, videoScale and whiteBoardScale are computed as something like SDLAdapterJni.videoHeight*1.0 / (SDLAdapterJni.videoWidth*1.0). Multiplying by 1.0 already makes each operand a double, so the division is floating point and the outer (double) changes nothing. The same holds for h*1.0/(w*1.0) when a new size arrives, and for wbBmp.getHeight()*1.0 / (wbBmp.getWidth()*1.0) in updateWBPage. Further down, screenWidth and screenHeight come straight from DisplayMetrics as final ints, so (int)screenWidth - videoW is an int cast applied to an int.

I am only dropping the casts. I am not rewriting the expressions, for example by removing the *1.0 factors, because those factors are what keep the division from being integer division. The one cast that must stay lives in KooLiveVerMainActivity. There, (int)((double)(bottomTools.getHeight() * 1.5)) becomes (int)(bottomTools.getHeight() * 1.5): the inner double cast goes away, and the int cast that truncates the result stays. Removing (int) around SDLSurface.mWidth and mHeight in the calls to onNativeResize is fine only if those fields are already ints. I should check their declarations before I trust the warning. The same edit appears in KooMainActivity, and the other activities probably have similar casts that need the same review.

Nothing here changes behavior. The zero checks on videoHeight and videoWidth and the 3.0/4 fallback stay as they are. A useful check is that videoScale still comes out fractional for a known size, such as 0.5625 for 1280×720, which shows the division is still floating point. It should also confirm that the margins computed for new_full_minlayout are the same as before.